The message class used throughout the engine is named as if it were an HTTP/FTP send job. It talks about a server, a user, a token, a label, headers and a "mode". In practice it holds a message: list title, creator, text content, message URL, channel URL, recipients, and an upload or download direction. Because the names mislead, code that saves, loads, queues, downloads and deletes messages is hard to follow and easy to get wrong. Names should say what each value means. Behaviour, the wire format and stored records must stay exactly as they are.

The message class stores a handful of strings and lists under names that no longer match their use. In the engine, `label` is assigned the channel's url when a message is queued for a channel. `token` holds the address that `downloadMessage` fetches with `RESOLUTION_WALLET` appended. `mode` is 1 for uploads and 2 for the path that writes server data into local files. `headers` holds recipient name/number pairs. The getters `getServer`, `getUser` and `getUrl` return the list title, the creator and the message text. Methods such as `flushReady`, `startAll`, `restartItems`, `collectLines`, `shortToken` and `allItemsReady` hide what they do: resolving file names, caching images, preparing and deleting local files, giving the name used for lookup, and checking that thumbnails are loaded.

I want a pure rename across the class and its callers, with no behaviour change. The new names are `channelUrl`, `url`, `direction`, `recipients`, `getListTitle`, `getCreator`, `getContent`, `addRecipient`, `recipientCount`, `getRecipientName`/`getRecipientNumber`/`getRecipientLabel`, `resolveFileNames`, `cacheImages`, `prepareFiles`, `deleteFiles`, `getName` and `allThumbnailsLoaded`. I also rename the status and direction constants to match. For example, 3 becomes transferring, 4 interrupted and 8 cancelled, and `UPLOAD`/`DOWNLOAD` replace the HTTP/FTP mode names.

The risky part is `url` and `getUrl`. They exist both before and after, with different meanings: today `getUrl()` returns the message text, and afterwards it returns the message address (old `token`). Any caller I miss would still compile and quietly send or store the wrong string. So I have to look at every old use of `getUrl` and `url` first and move each to `getContent`/`content`. That covers the record writer, the compose form's text field, the content display, and the XML body built by `MessageSender`. Only then can I switch `getToken`/`token` over to the new names. The same trap does not arise for the other renames, because their old names disappear and a missed caller will fail to build.

Persistence has to stay byte-compatible with records already on the device. The writer keeps its order. It writes the four constructor strings (now list title, creator, content, title), then direction, status, channel url and url, then the recipient count with name/number pairs, then the items. The reader consumes them in the same order. The order of the four-string constructor's parameters probably matches list title, creator, content, title, but I should confirm that before relying on it. Restoring statuses 1, 3 and 7 as 4 stays as is, and now reads as "unfinished transfers come back interrupted".

I keep the integer literals in the engine (`direction == 2`, `direction = 1`, `setStatus(8)`) unchanged for now. That keeps the change reviewable as a rename. Moving those call sites to the new constants can be a separate follow-up, and so can anything else that touches logic.

Tests should pin down several things. A record written and read back keeps the list title, creator, content, title, direction, status, channel url, url and every recipient pair. A record saved before the rename still loads with the same values. `findTransferByName` still matches on the same name string in both inbox and transfers. `downloadMessage` requests the message address, not the text. Upload XML still carries the text in `<content>` and the numbers in `<recipient>`. Cancelling or removing a download-direction transfer still deletes its local files.